The treatments information screen does not compile cleanly against the libraries the app uses. Its action bar, screen-tracker and analytics calls use short, unclear names (`q`, `t`, `recordPage`, `w1.g_2`, `g`, `c`, `w1.e_2().a()`) that are not the AppCompat or Google Analytics APIs. The other information screens have the same problem, and each one uses a different tracker call. I want this screen to do what it appears to intend: apply the saved theme colours, show the Up arrow, record its page label, and report its screen view when tracking is on. The calls should be readable and should match its sibling screens.

Today the themed branch reads the integer "theme" preference and turns it into a string. For each value from "1" to "11" it calls `q` on the support action bar with a `ColorDrawable` and sets the status bar colour. `onCreate` calls `t(true)` on the action bar and `recordPage("InformationMainPage5")` on a `ScreenTracker`. When the "tracking" preference is true, which is the default, it takes a `w1.g_2` from `MyApplication.getTracker()`, logs the class name, and calls `g` and `c` with a `w1.e_2().a()` object. From their arguments, these are clearly meant to set the action bar background, enable home-as-up, set the screen name and send a screen view. Under those names, though, they don't line up with the AppCompat `ActionBar` or the Analytics `Tracker`.

So the cause is naming, not logic. The fix is to call each thing by its real API name. `q` becomes `setBackgroundDrawable`. `t` becomes `setDisplayHomeAsUpEnabled`. The tracker type becomes `com.google.android.gms.analytics.Tracker`, `g` becomes `setScreenName`, `c` becomes `send`, and the hit becomes `HitBuilders.ScreenViewBuilder().build()`. For the page label, the sibling `suicideinfo` is moving from `logScreen` to `trackScreen`, so I use `trackScreen` here too. That keeps one tracker method across all the information screens instead of a mix of `recordPage` and `logScreen`. I still need to check that `ScreenTracker` actually exposes `trackScreen` with a single string parameter.

The eleven theme branches are nearly identical, and they invite a refactor into a lookup table or a helper. I am deliberately not doing that. The sibling screens receive the same mechanical rename in the same shape, and a straight rename keeps every branch's behaviour identical and easy to review. In this file I write the Analytics types fully qualified inline, which leaves the import block alone. `suicideinfo` imports `Tracker` and `HitBuilders` instead; either form compiles to the same thing.

Some behaviour has to stay exactly as it is. The existing comment notes that `getSupportActionBar()` returns null if the activity theme supplies no action bar. Both the theme branch and the Up-arrow call rely on that, and I am not adding null checks. The page label "InformationMainPage5" must stay unchanged, because each information screen records its own distinct label. The reported Analytics screen name remains `getClass().getSimpleName()`, so it is still "infotreatments". The tracking guard still defaults to true, so only an explicitly stored false skips reporting. A theme value of 0, or anything outside "1" to "11", still changes nothing.

Beyond this file, the same renames apply to `infotypes`, `infowhatisdepression` and `suicideinfo`, which also drops its `d_2` base class for `AppCompatActivity`. I need to confirm that `MyApplication.getTracker()` returns the Analytics `Tracker` type. If it still declares the old type, the assignment here will not compile.

A test should launch this activity under a theme that has an action bar and check three things. With themes enabled and "theme" set to a value such as 3, the action bar background and the status bar colour must be the theme3 colours. The Up affordance must be enabled. `ScreenTracker` must receive "InformationMainPage5". With "tracking" absent, a screen view named "infotreatments" should be sent to the tracker. With "tracking" false, nothing should be sent.